The shimmer placeholder row in ShimmerItemsHorizontalList keeps the item width it computed on first composition. If screenWidth changes while the list stays on screen, for example after rotation or a window resize, the placeholders keep a stale width. The width should follow the current screenWidth.

Right now calculatedItemWidth is a mutableStateOf wrapped in a remember with no keys. It is built once from getProductItemWidth, which takes totalRatio 2.4f, a maxScreenWidth, edgePadding, centerPadding and minWidth, and then it is kept for as long as the composable stays in composition. screenWidth defaults to LocalConfiguration.current.screenWidthDp.dp, so a configuration change that recomposes without dropping the list gives a new screenWidth. The remembered value ignores it, and the shimmer items keep the old width. The comment above it says exactly this.

The smallest fix is to key the remember on screenWidth, so the state is rebuilt whenever the width changes. Computing the width on every recomposition without remember would also work, but keying keeps the current structure and only recomputes when the input actually changes. If the other getProductItemWidth arguments are constants, screenWidth is the only key needed. I should still check whether screenWidth feeds directly into the maxScreenWidth argument. I also need to update the comment. A test should compose the list, change the screenWidth passed in, and check that the item width changes to match.